The ActivityHelper calls that open screens and check for them have names that mislead readers. restoreViews is used to open a screen, containsId asks whether a screen is showing, and popId only reads the top id. Callers should read as what they actually do.

Every caller in LeaderboardScreen uses ActivityHelper.restoreViews(activity, id) to open a screen: the consent dialog 46 and the details screen 23. The name suggests rebuilding saved views rather than showing one screen. Elsewhere containsId(57) and similar checks ask whether a screen is currently showing. The test calls popId only to assert which id is on top. I'd rather rename these to show, isShowing and topId across all callers than wrap the old names. Wrappers would leave two spellings for the same operation. The renames must not change behaviour: they only take the new names.

Every call site has to move in one change, or the build breaks. That covers LeaderboardScreen and the hand and help dialogs, plus WinView, the table views, Main and the rank screen code. The helper itself also changes. I still need to check whether popId really has no side effect before calling it topId. If it does pop, the test assertions' meaning changes. LeaderboardTest should keep proving that the details flow shows 23 and then 9.